In BandwidthDetailsActivity, the method that builds the bandwidth-limit request (setDevBandwidth) names its two JSON objects jsonRoot and parameterJSON. Those names mislead. "jsonRoot" is actually the inner command that gets Base64-encoded. "parameterJSON" is the outer request that carries the credentials and the encoded command in its "Parameter" field. A reader easily assumes the opposite nesting. I'd like these renamed so each name says which layer it is, with no change to the request that is built or sent.

Right now setDevBandwidth creates two JSONObjects. It fills jsonRoot with CmdType "SET_ATTACH_DEVICE_BANDWIDTH_EX", a SequenceId, the device MAC, and the four bandwidth fields: the uplink ones are "0", and the downlink guarantee and maximum come from the UsBand and DsBand values scaled by 1000. It then fills parameterJSON with clientId, token, the stored gateway MAC, and "Parameter", which is the Base64 of jsonRoot.toString(). parameterJSON is what gets passed to the GET on "rest/TransmissionOnt?". So the object called "root" is really the nested payload, and the object called "parameter" is the outer envelope. The existing comments already have to point out that the outer MAC differs from the inner one, which shows how easy the two are to confuse.

I plan to rename jsonRoot to commandJson and parameterJSON to requestJson. I considered names like innerJson/outerJson, but those only describe nesting. Names such as payloadJson versus paramsJson would still be ambiguous next to the "Parameter" key. commandJson matches what the object holds, since it is where CmdType lives. requestJson matches what is handed to the HTTP call. I'm keeping the scope to a rename: no extracting of helper methods, and no touching the UsBand/DsBand-to-downlink mapping or the unguarded Integer.parseInt. Those belong to separate discussions.

Every reference inside the method has to change together. That covers the put calls, the encodeBase64 argument, and the argument passed to get(...) for the request. Both objects are locals, so nothing outside the method can refer to them. The JSON keys, the values, and the order of the put calls stay identical, so the serialized request is the same. The catch block logging through Logger.error is untouched.

A test for this should confirm the rename is purely cosmetic. Given a MAC and band strings such as "20" and "50", it should check that the object passed to the HTTP layer has clientId, token, the stored mac, and a Parameter field. It should also check that decoding Parameter yields CmdType SET_ATTACH_DEVICE_BANDWIDTH_EX, the device MAC, UsGuaranteeBandwidth and UsBandwidth of "0", DsGuaranteeBandwidth "20000" and DsBandwidth "50000". Ideally the test is run both before and after the rename and gives the same result.